The city manager needs to remember whether the located (auto-located) city is the one used for remind notifications. Today the location preferences keep only the ad code, location name and city name, so that choice is lost between sessions.

The location helper keeps the located city's ad code, location name and city name in a private SharedPreferences file reached through prefs(context). hasLocationRecord only asks whether an ad code is stored. Nothing records whether the located city should be the remind city, so the city manager has nowhere to keep that choice. I could infer it from hasLocationRecord, but that would mix up "a location was saved once" with "the user wants the located city for reminders". A separate boolean under its own key keeps the two apart. I write it with apply(), like the other edits in this helper probably do, so a toggle in the city manager never blocks the UI thread.

For now I only need the setter. Code that reads the flag later must pick a default for when it was never written, because contains() on the ad code tells nothing about it. That part still needs a look. The city manager code that sets the remind city should probably call the setter. A test should pin down three things. After a call the stored boolean matches the argument. A later call overwrites the earlier value. Writing the flag leaves hasLocationRecord and the saved ad code as they were.